The fragment that checks whether the phone is on the Wi-Fi network stored for the selected device is hard to read and maintain. It calls helpers and lifecycle methods through short, unclear names instead of the standard Fragment, preference and query APIs, and its detach handler does not call through to the superclass. It also compares the broadcast action with reference equality, so the connection-failed error dialog may never appear. The fragment should read like its sibling fragments, follow the normal lifecycle, and reliably show the error when the Wi-Fi switch fails.

Right now the fragment reads preferences through e_2.a, reaches its activity through h(), and detaches in a method called R() that sets a field E and unregisters the receiver. The device lookup synchronizes on networkManager.lock, calls getDeviceById, and builds a query with p, k, a and j. The Wi-Fi check and the prompt go through t.m0 and t.A0. None of these names says what it does, and the other fragments I am touching at the same time are moving to getActivity(), PreferenceManager.getDefaultSharedPreferences, QueryBuilder with where/eq and a synchronized block on daoSession. This one should match them.

The real bug is in the receiver. It compares intent.getAction() to the WIFI_NETWORK_FAILED literal with ==. That only works when the action string is the very same object as the interned constant. An intent that has been parcelled hands back a new String, so the comparison can be false even when the action matches, and the error dialog is silently skipped. I'll use equals with the constant on the left. That also copes with an intent whose action is null, where calling equals on getAction() would throw. networkChecked is still set for all three actions before the check, so a failed or cancelled switch is still not retried.

For detach I want a real onDetach override that calls super.onDetach() and then unregisters wifiReceiver from getActivity(). Setting E by hand is probably how the superclass call got skipped. The superclass should own its own state rather than this subclass poking a field. The receiver is registered three times, once per action filter, and one unregisterReceiver call removes all of them. I'll keep that pairing and update the comment so it names onDetach. I expect getActivity() to still return the host inside onDetach, since the fragment manager clears it after the callback. That is worth checking, because a null there would crash on every detach.

In checkNetwork the lookup keeps its shape: load the stored device, and if it has a network id greater than zero, query the single Network with that id. I'll write it with QueryBuilder, where, NetworkDao.Properties.Id.eq and unique. The lock moves to networkManager.daoSession, the same object DeviceListFragment locks on. If DeviceManager still exposes a separate lock field that other code uses, the two would no longer exclude each other, so I need to look at how DeviceManager names and uses its session and its device getter. The getter becomes getDevice.

The Wi-Fi helpers move to a NetUtils class as isConnectedToNetwork and promptNetworkConnection, called with getActivity(). The same shared helper class has to gain these methods. Its sibling files are also moving off t, for example to StringUtils.createPrintStatusLabelMap. Beyond the renames, the prompt logic stays as it is. It prompts when Wi-Fi is off, or when Wi-Fi is on but the phone is not connected to the stored SSID, and it passes the SSID, key type and key along.

Tests should pin down a few things. A failed broadcast whose action is a separate String instance equal to the constant must show the error dialog. Ready and cancelled must set networkChecked without showing a dialog. A null action must not throw. Detaching must unregister the receiver once and not leak it. With a stored network, the prompt must fire when Wi-Fi is disabled or connected elsewhere, and must not fire when the phone is already on the stored SSID.